Compose route tests that run after another Compose test in the same Robolectric sandbox stop running frames and effects, so screens never update and the tests fail or hang. Right now one test gets around this with a sandbox of its own. The Compose route tests, the profile ones included, should work reliably in a shared sandbox.

The two profile tests build an AppGraphTestActivity and call setContent right away. Compose's AndroidUiDispatcher.Main is a single instance per class loader, and it stays bound to the Choreographer of the first test that touched it. Robolectric gives each test a fresh Choreographer and drops the previous test's queued callbacks. So in a later test the dispatcher may still count a trampoline or frame dispatch as already scheduled, and it keeps pointing at a dead Choreographer. Frames and LaunchedEffects then never run. EditProfileRouteTest avoided this with its own sandbox through instrumentedPackages. That works, but it costs a sandbox per class, and every Compose test would need the same workaround.

I'd rather add one shared helper that reflectively points the dispatcher and its frameClock at the current Choreographer.getInstance() and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Each test calls it before building the activity and composing. In the user test it goes after the session is saved. The same call goes into the wishlist, OTP, wallet, login and edit-profile tests, and the @Config workaround comes out. The field names are internal, so a Compose upgrade could break this, and it needs a look then. The test for this fix is that both profile tests pass in any order alongside other Compose tests.